Deleting a user who is a student fails or leaves orphaned records. The student's course memberships and applications still point at the Student row when the user-deletion path removes it directly. Deleting a student user should succeed and clean up everything tied to that student.

Today the user-deletion method in UserServiceImpl reloads the user by id and then runs bulk "delete from ... where user.id=?" statements. These clear Student, Teacher, DepartmentManager and CourseTeacher before the user row goes. The Student delete is a plain HQL bulk delete, so it skips whatever references the Student itself, such as course memberships (CourseStudent) and applications. Those rows probably either block the delete through foreign keys or are left dangling. So the right move is to drop the bulk Student delete here and leave that removal to the DAO path. Cascading in HQL here would duplicate that logic.

I still need to check that UserDao.deleteUser really does this for every caller. Teacher, DepartmentManager and CourseTeacher stay as they are. A test should delete a student who has a course membership and an attendance record, then confirm that the user and all of those records are gone without error.